The static wrappers in FrameworkCompat take single-letter parameters such as c, p, b and s. At the call site and in IDE hints you cannot tell what a Canvas, ViewParent, JobInfo.Builder, Process, Context or font-settings string is for. We want every parameter in these wrappers to carry a descriptive name that matches what it represents, so the class reads the same as the framework APIs it forwards to. This is a readability fix only. Method names, signatures, types, order and behaviour must stay exactly as they are, so no caller has to change.

FrameworkCompat is a set of thin static forwarders. Each one takes a framework object and hands the call to a single platform method. For example, clipOutPath calls Canvas.clipOutPath, notifyDescendantInvalidated calls ViewParent.onDescendantInvalidated, destroyProcess calls Process.destroyForcibly, and registerReceiver calls Context.registerReceiver with a receiver, filter and flags. The logic is fine. The problem is that many receivers and arguments are named with one letter: c for Canvas or Context, p for ViewParent or Process, b for JobInfo.Builder, and s for the font variation settings string. The same letter stands for different types depending on the method, which makes the class harder to read. Some methods already use full names, such as canvas in clipOutRect and color in toArgb, so the file is inconsistent with itself.

My plan is to rename each cryptic parameter to the obvious noun for its type or role. That gives canvas, parent, builder, process and context. For parseFontVariationAxes, s becomes settings, because it is passed to FontVariationAxis.fromFontVariationSettings. I could also rename everything across the class for full consistency, including the many methods that take View v. I am not doing that. The single-letter v is common, and renaming it would widen the change without removing any real ambiguity. The parameters that are genuinely misleading are the ones where one letter means several types. Other compat classes are getting the same kind of treatment, with names like i, z, str and objArr becoming meaningful ones. Keeping the naming style consistent with those classes matters more here than being exhaustive.

In Java, renaming a parameter does not change the method signature or the bytecode call site. Callers need no edits, and overload resolution is untouched. I need to rename both the declaration and every use inside the body, or the code will not compile. Each body here is a single line, so that risk is small. The one spot that needs attention is clipOutRectFloats. Its parameters left, top, right and bottom already have good names, so only the Canvas parameter changes. I also keep the Javadoc comments as they are. They describe behaviour, such as the result of destroyForcibly being discarded and registerReceiver returning the first sticky Intent or null, and none of them refer to the old parameter names.

Nothing else in the project has to change for this class. A quick search is still worthwhile to check that no reflection or named-argument tooling depends on parameter names, although that is probably not the case. Parameter names are not kept at runtime unless the build is configured to retain them.

No new behaviour needs to be tested. The useful check is that the class compiles and that any existing tests still pass. If there is a test, it should confirm that each wrapper still forwards to the same platform method with the arguments in the same order. For clipOutRectFloats, that means left, top, right and bottom reach Canvas.clipOutRect in order. For registerReceiver, the sticky Intent from Context.registerReceiver should be returned unchanged.